Composable code across the UI refers to the composer's "nothing remembered yet" sentinel through the opaque `v0.l_2.a`. A reader can't tell what it means without chasing it down. Every remember check should refer to that sentinel by a clear, shared name, with the behavior unchanged.

In this file, the remember block in ShopScreenContainer reads `$composer.rememberedValue()`. It builds a new ShopGridContent when any input changed or when the slot holds `l_2.a`, then stores it with updateRememberedValue. The comment beside it calls the sentinel `l_2.a` as well. That name says nothing about its role, and the same pattern repeats in ChipComponents, GameDialogsKt, RoleItemContent, DrawerContentLambda and others. I'll point these sites at a named `ComposerConstants.EMPTY` in the runtime package. I'm not renaming the underlying field, because other code probably still depends on `v0.l_2`.

The new constant must be the very same object as `l_2.a`, since every check here compares by identity (`==`). If it were merely an equal copy, no builder would be created on a first pass where no input changed, because the empty slot would never match. Here I swap the import and update both the condition and the comment. The `changed ||` short-circuit stays exactly as it is. A test should confirm that `ComposerConstants.EMPTY` is identical to `l_2.a`, and that a second composition reuses the same ShopGridContent when no input changes.